The on-screen stick's touch area does not match its configured key-down allowed zone. It is a square grown by a fixed margin, and that margin vanishes while the zone is being shown. The stick should accept touches inside the configured circular zone, whether or not the zone is displayed.

The hit test walks the tags and checks each rectangle `b`. For the joystick tag it pads the rectangle by a quarter of its width, but only when `showAllowZone` is false. So the area a player can press changes depending on whether the zone overlay is visible. The area also ignores `BluetoothGlobalData.KeyDownAllowZoneRatio` and takes in the square's corners, where the stick circle is not drawn.

I will give the joystick its own branch: a circle around the centre of `b` with radius half the width times `KeyDownAllowZoneRatio / 100`. The ratio is probably a percentage. I drop `showAllowZone` from the test entirely rather than patch the margin, because display state should not change input. Buttons keep the plain rectangle check. A ratio below 100 now shrinks the stick's area below its own circle, which is what the setting asks for. Other uses of `showAllowZone`, such as drawing the zone, still need a look so the drawn circle matches.

A test should touch just inside and just outside that radius, and touch a rectangle corner, with the overlay both shown and hidden.